Several things on the home screen behave wrongly. A guest who is not logged in sees masked prices in the 热销爆款 floor but can still see the per-unit price. The quick comment popup sends every option as chosen, whatever the user ticked. After a cached splash ad is skipped, the app never checks for a newer version. A tapped brand push does not open the category tab filtered to that brand's goods, either at launch or while the app is already open. Each should work as users expect, and the home tests should cover all four.

I start with the quick comment popup, where the cause is plain. In QuickCommentPop, getOptionIds walks optionList and appends every o_id followed by a comma, then trims the trailing comma. Every option is therefore submitted as chosen, and the server records all of them as selected. Its javadoc even says "whether selected or not". The fix is to append an o_id only when its is_selected is "1", and to update the comment to match. I could keep a separate set of clicked ids inside the popup, but CommentOption already carries is_selected. Filtering on that field keeps a single source of truth and does not duplicate the flow-layout state. One edge case: if nothing is selected the result is "". I still need to check that the server and the submit button accept an empty option list. The test should click one tag in id_flowlayout, submit, expect "评价成功", and then read options_list from look_clientlist_comment. Only the clicked option, 态度好, should come back with is_selected "1", and every other option should be "0". A plain check on "code":"0" would miss this bug.

Next is the guest price mask. The hot floor is probably rendered by its own adapter, which masks the price when no token exists but builds the spec and unit-price text without that check. The expected guest text is "330ml*24|￥？/罐", so the spec stays visible and only the amount becomes "？". I'll pin this down by taking the third row of lv_huodong, reading tv_all_tm in the second cell of gv_hot, and running it on a fresh server with loginMessage cleared.

For the splash ad, the current flow probably jumps straight on after a skip and never reaches the version check that the normal path runs. I want skipping to refresh the stored ad, as it already does, and then run the same update check. The test configures the server's app_version as "1.0.1" so an update is offered, skips the ad, and expects an AlertDialog titled "版本更新". I'll rename the test so it says what it now covers.

The brand push has two entry points. The first is an Intent to HomeActivity with brand_name, brand_id, cat_id and an empty gid. The second is onNotifyMessageOpenedReceive with a MobPushNotifyMessage whose extras map holds brand_name, brand_id and cat_id. Both should switch tabmain_viewPager to item 1 and show the brand's goods. With brand_name "r美味源", the title should read "美味源(1)". The leading "r" is some prefix whose meaning is unclear to me, but the expected title shows it must be dropped before display. The empty gid has to be treated as "no specific goods", so it doesn't start a goods detail screen. For the in-app case I'll first return to tab 0, deliver the message, settle the looper, and check that the pager is back on 1. This proves a push handled while the activity is live also moves the tab.

Other test suites are being tightened at the same time, so I'll keep these tests to the home flows only. The new assertions need imports for ListView, MobPushNotifyMessage, JSONArray and JSONObject.

In short, the tests should pin four outcomes: the exact masked unit-price text for guests, the per-option is_selected values after a single pick, the "版本更新" dialog after skipping a cached ad when a newer version exists, and tab 1 for both push paths, with the trimmed brand title for the launch Intent.